The SMS-for-user-credentials screen sends credential SMS to the wrong class, because it passes the campus ID where the class ID belongs. The section dropdown also fails to load, and unexpected errors while handling a response can crash the screen. Sending credentials should target the chosen class, sections should load, and response handling should not bring the screen down.

While building the JSON object for the send request, the code puts campusId under the "Classid" key, right after putting curriculumId under "Curriculumid". The server therefore receives the campus ID as the class ID, and credentials probably go to the wrong students or to none. The fix is to pass classId, which already feeds other calls such as the sections request. That sections request builds its URL from "WSSMSForUserCredtialsAL.asmx/WSGetSectionsDetails   ?", so literal spaces sit inside the method path before the query string. The endpoint is probably never matched, and the spaces need to go.

Also, one response-parsing block catches only JSONException. A null result or any other runtime error there escapes and can crash the activity. I want to add a general Exception catch after the JSONException one, leaving that existing clause as it is. A test should check that the send payload's "Classid" equals the selected class, that the sections URL contains no spaces, and that a null or malformed response does not crash the screen.